AttendanceDetailsFragment contains redundant casts: the result of findViewById is cast to View, and layoutManager, already declared as a LinearLayoutManager, is cast to LinearLayoutManager again. These produce lint warnings and add noise. They should be removed with no change in behaviour.

In onCreateView-style setup, errorLayout is assigned from view.findViewById(R.id.errorLayout) with an explicit (View) cast. findViewById already returns a View or a generic subtype, so this cast does nothing. Likewise, layoutManager is declared as LinearLayoutManager, yet the DividerItemDecoration constructor call casts it back to LinearLayoutManager before calling getOrientation(). Both casts are redundant and are what the IDE and lint flag as warnings.

I'm removing only those two casts. The other casts in the same block, such as (SwipeRefreshLayout), (AppCompatTextView) and (ProgressBar), narrow to a specific type, so I leave them alone. Whether they are also unnecessary depends on the compile SDK's generic findViewById, and that belongs in its own cleanup. Since the types are identical before and after, the compiled behaviour is the same. No test is needed beyond confirming the build still compiles and the list still shows its divider. The other files in this sweep probably get similar lint cleanups.